The hashCode of RequestTemplate folds its list and string fields in through helpers that sit in unrelated places. One is a use case class, FetchJurisdictionElementListUseCase, and the other is a text utility, StringHashing. Other fields in the same method already go through the shared HashCombiner. So one hashCode uses three different helpers, and a model class depends on a use case just to compute a hash. The goal is for every field combination in this method to go through one hashing helper. The hash values and the field order must stay exactly as they are now.

Right now RequestTemplate.hashCode starts from a running result and folds fields in with multiplier 31. Nullable fields such as syleTecId, serviceNodeId and priorityId are added inline with a null check and then multiplied by 31. isInternal already goes through HashCombiner.combine. The list fields use FetchJurisdictionElementListUseCase.combineHash: zoneIds, additionalDataList, mediaUriList, fileUriList, assignations, informantFields and authorizedUserIds. The two string fields, locationComment and description, use StringHashing.combineHash. A comment notes that these non-null fields need no null branch because the constructor already rejects null.

The problem is mostly about where the code depends. A domain model should not import a use case to hash a list, and spreading the same fold pattern over three helpers invites drift. The same consolidation is going on in other classes, for example Release, GoToGoogleMapsNavCommand and the selector and service-selection contracts. Those move to HashCombiner.combine for lists, strings and maps. So HashCombiner is the place to converge. I call HashCombiner.combine(value, result, 31) for each of those fields and drop the two imports that are no longer needed.

The risk is changing the hash values. I still need to check that HashCombiner.combine has overloads for List and String, and that each gives the same result as the old helpers. That result is presumably (result + value.hashCode()) * 31, judging from the inline pattern. If the list overload treats null differently, that does not matter here because the constructor rejects null. The nullable inline fields and the trailing Boolean.hashCode step, which has no final * 31, stay untouched. The order of the fields must also stay exactly the same, because any reordering changes the result.

Other callers of FetchJurisdictionElementListUseCase.combineHash and StringHashing.combineHash still need a look before deciding whether those helpers can go. A test should build two RequestTemplate instances that are equal field by field and check that their hash codes match. It should also pin the hashCode of a fixed instance to the value the current code produces. Finally, it should check that changing only one list element or one string field changes the hash.